Since the compose test rule started running on the main dispatcher, the downloads test that deletes an expiring download probably no longer sees the row's delete button after tapping "Edit". The test should reliably uncover and tap that button before checking the download is gone.

Right now, after clicking the last "Edit" node, the test calls pass(500) and then looks up the "Expires in 7 days" row bounds to find the icon overlapping it. Tapping Edit slides the row's details aside to reveal a delete button, and that slide is an animation driven by the compose test clock, not by wall time. I'm not sure exactly what pass does. If it only waits in real time, it probably doesn't move the compose clock far enough, and that matters more now that the rule in AppSession is built with Dispatchers.Main instead of StandardTestDispatcher. The animation can then be left mid-way, and the icon picked out by row bounds may still be the wrong one or covered.

So I'll advance compose.mainClock by 500 directly at that point. That moves the animation forward in a deterministic way. I'll leave the earlier pass calls alone, since they wait for scrolling and data rather than for this animation. I'll also add a comment about the animation. The test still has to find exactly one icon overlapping the row's vertical span, and it has to end with the download missing both from the screen and from tracker.getDownload("Vod|501").